When a user returns from the address picker with the history or city field blank, the logistics filter still sends an empty string as an address for the load-address and unload-address filters. Blank values should be left out so that no empty entries filter the results.

Right now, in the activity-result handling for both address filters, I read the "history" and "city" extras and add each one to paramList when it is not null. Then paramList goes to mLogisticFilter.setZhdzs for one filter and setXhdzs for the other. The picker can probably hand back an empty string and not null. When it does, the empty string still passes the null check and ends up in the list. The comment says an empty list clears the filter. A list that holds only "" is not empty, so the filter never clears, and an empty address gets sent as a condition.

My fix is to use TextUtils.isEmpty for both checks in both blocks. It handles null and "" together and keeps the history-first, city-second order. I may need to add the TextUtils import. I'll leave whitespace-only strings as they are. A test should check that null or "" for both extras gives an empty list, and that a single filled value gives a one-entry list.